The reward box dialog sometimes sends several open-box requests when a user taps quickly while the box is looping, so the reward can be claimed or animated more than once. Reopening the dialog can also leave an old countdown still running against the new dialog, and a late open result can crash if the view is already gone. Taps should trigger at most one open attempt, and a failed request should allow the user to retry.

Right now the tap handler only checks `stage == 1` before firing the open call, either through the service path (parsing `cid` and `lessonId` to longs) or the network request. The stage only moves to 2 inside `showOpenResult`, after the response comes back, so every tap in that window passes the check and sends another request. I'll add a boolean guard that is set on the first accepted tap and checked along with the stage. It gets reset when the dialog is set up with a new lesson and course, and in the network error listener, so the "check the network" toast is followed by a usable retry. I'm adding a flag rather than moving the stage early because stage 2 drives the opened-box animation, and that should not start before the result exists.

`show` can run again while a previous `countDownHelper` is still alive, so I release it first to stop the old timer from acting on the replacement dialog. `showOpenResult` can probably also run after the views are torn down, so it returns early when `positiveButton` is null. A test should fire two taps in stage 1 and check that only one request goes out. It should also check that an error response lets a later tap through, and that a result arriving with a null button does nothing.